In the today list, rows whose item has an empty publish day or empty intro keep showing the previous item's day or "独白：" text, because rows are recycled. Each row should show only its own data. When the day or intro is missing, that text should appear blank rather than stale text that belongs to another person.

In getView of TodayAdapter, the convertView and its holder are reused. Most fields are set on every call: favorCountText, the zan state, viewInfoText by sex, and the avatar, which falls back to a placeholder when its URL is empty. timeText and introText are only written when item.getPubDay() or item.getIntro() is non-empty. So a recycled view keeps whatever the last bound item left there. The existing comments even describe this as the behaviour, which is the bug.

The simplest fix is to give each of those two checks an else branch that sets the text to an empty string. That keeps the field assignment unconditional, the same way the other fields work. I prefer this to hiding the views, because a visibility change would also have to be reset on every bind and might shift the layout. The javadoc and inline comment need updating to say every field is set per row. A test should bind an item that has a day and an intro, then bind an item with empty values into the same view, and check that both texts are empty.